The intent-extra helpers in ComposeActivityDelegate decide which getSerializable overload to use by comparing the SDK level with a bare literal 33. That number says nothing to a reader about which Android release it means, and it doesn't match how version checks are usually written. Express these checks with the named platform version so they read clearly, while keeping behaviour exactly as it is.

Three methods in ComposeActivityDelegate read a Serializable out of the intent extras: the one that reads "scheme_model", plus schemeActionDetailParam and schemeCommonActionParam. Each compares Build.VERSION.SDK_INT against the literal 33. At or above that level it calls the typed getSerializable(key, Class) overload. Below it, it falls back to the untyped call with a safe as? cast, which gives null when the stored value has a different type. The logic works. The problem is the magic number: a reader has to know that 33 is Tiramisu, and lint and tooling understand the named constant better than a literal.

The fix is to use Build.VERSION_CODES.TIRAMISU in all three places. Its value is 33, so the >= comparison, and therefore the branch taken on every device, stays the same. I'm leaving the existing comment about API 33 alone because it is still accurate. I considered pulling the branch out into a shared generic helper. It's tempting, since the three blocks differ only in key and class, but that is a larger refactor than this cleanup needs, so I'm not doing it now. Nothing else needs to change. A unit or Robolectric test could run on SDK levels 32 and 33 and check that each method returns the stored object when the type matches and null when it doesn't.